The deposit-history detail screen is written against calls whose names say nothing: a permission contract `c_2`, an intent helper `d_2.a`, a colour helper `a_2.b`, a Glide option `.h()`, a launcher method `.a(...)`, and a dialog builder `b_2` chained through `.m/.x/.i/.A/.o`. Nobody can tell what these do without digging. The screen should read in terms of the ordinary, documented AndroidX, Material and Glide APIs. Its behaviour must not change: the status badge, the QRIS image, the storage-permission request and the "open settings" dialog. Several sibling screens need the same cleanup.

Today `DetailHistoryDepositActivity` does the following. It registers a permission launcher with `registerForActivityResult(c_2())`. It reads the "detail-history-deposit" extra via `d_2.a(getIntent(), ..., HistoryDeposit::class.java)` and tints `authorText` with `a_2.b(context, ...)`. Case-insensitive "OK" gives green, "WP" gives warning, and anything else gives danger. It loads a valid QRIS URL through Glide with `.h()`. It launches the permission request with `permissionLauncher.a(WRITE_EXTERNAL_STORAGE)`. On denial it builds a `b_2(this)` dialog with title "Permintaa izin akses", a message, a "Tutup" button and an "Izinkan" button that calls `openAppSettings`. The logic is fine. The problem is only that the names hide the meaning.

From how each call is used, I read `c_2` as the request-permission contract and `d_2.a` as the typed parcelable-extra lookup. `a_2.b` looks like a context colour lookup, and `.a` on a launcher like `launch`. For the dialog chain I read `m` as title, `x` as message, `i` as negative button, `A` as positive button and `o` as show. So I swap each one for `RequestPermission`, `IntentCompat.getParcelableExtra`, `ContextCompat.getColor`, `launch` and `MaterialAlertDialogBuilder` with `setTitle/setMessage/setNegativeButton/setPositiveButton/show`. `.h()` on the Glide request is the least obvious. I take it to be `dontAnimate()`, but I want to check that against the Glide version in use before relying on it.

The model is now reached as `app.model.TransactionItem`. I import it under the alias `HistoryDeposit` rather than renaming every reference. That keeps the body of the activity untouched, so `data.status` and the other field reads keep working. I need to confirm that `TransactionItem` is parcelable and exposes the same fields. The key string, the null check on the extra, the colour rule and the dialog text and labels all stay exactly as they are. The dialog's title typo ("Permintaa") is user-visible text, so I leave it alone in this cleanup.

Edge cases are few. If the extra is absent, `getParcelableExtra` returns null and the existing `data != null` guard still skips the binding. The non-URL QR branch, which computes its width from the screen less 16dp, is untouched. The denial path must still show the dialog and wire "Izinkan" to `openAppSettings`.

The same pattern recurs elsewhere, and those files get the same treatment:
- `PlnPrepaidFragment` and `BillPaymentBaseFragment` use `d2(new f.d_2(), ...)` launchers, `e.c_2` fields, `x2(intent)`, `a0()` and `b_2` dialogs.
- `DaftarFavoritActivity` uses `Z(...)` registration.
- The custom `PickContactContract` is replaced by AndroidX `PickContact` in those files.

Other callers of the old helpers probably exist and still need a look.

A test should pin down four things:
- The badge tint for "ok", "WP" and another status.
- That a missing extra leaves the layout unbound without crashing.
- That the permission request launches with `WRITE_EXTERNAL_STORAGE`.
- That denial shows a dialog with the given title, message, "Tutup" and "Izinkan", and that the latter opens this app's settings page.